On the junk clean screen, the result page opens before the last junk category row has finished sliding out, so the final slide gets cut short. The last row should be seen to finish its slide before the result page appears.

startProgressAnimation builds a timed source through the unclearly named Б파다파Бヒ다파 call with arguments 0, 6, 0, 1000 in milliseconds, which reads like an interval range: six ticks, no initial delay, one second apart. Each row slides a full screen width in 1000 ms, the same as the tick spacing. So the sixth tick, at five seconds, starts the last slide, and the result page probably opens on that tick or on the completion right after it, cutting the last slide short. One extra tick fixes this: with a count of 7, the seventh tick lands one period after the last slide starts, exactly when it ends.

I could instead add a delay before opening the result page, or shorten the slide. But an extra tick keeps the timing uniform, and the existing pacing already matches one row per period. I still need to check the accept handler. Its index t will now reach 6, so it must not try to animate a seventh row or index past the row list. It should only open the result page at that point. I'll record in the comment that the seventh tick only marks the end of the last slide. A test on a controllable scheduler should show the result page is not started until the full 1000 ms of the last slide have passed.